In the member grid, the add and remove sign items show only an icon: a large add icon for most signs and a delete icon for SUBTRACT. Users cannot always tell what the icon does. Each sign item should also show a short word ("add" or "remove") over its icon, and tapping the word should still trigger the icon.

Right now bindViewModel switches on model.getSign(). SUBTRACT gets R.drawable.icon_participant_delete, and every other sign falls to the default and gets icon_participant_add_large. That drawable is then wrapped in a dark ripple. No text is set anywhere, so the item is icon-only. I'll choose a string resource alongside the drawable in the same switch, so the word can never disagree with the icon: i22_sign_remove for SUBTRACT and i22_sign_add for the default. Then I'll set it on the tv_sign_word_i22 TextView found under rootView. Setting it on every bind matters because grid items are probably recycled. An item that once showed "remove" has to switch back to "add" when it is rebound to another sign.

The label sits on top of the icon. It must not be clickable or focusable, or it will take taps meant for the icon. The layout file and the two strings still need to be added, because findViewById returns null if the id is missing. A test should bind SUBTRACT and then a non-SUBTRACT model to the same view. It should check that the text and the drawable change together, and that a tap on the word area still fires the icon's click.